When a security panel device is parcelled, for example when its page state is saved and then restored, its extension list is lost. Its partitions survive, but extensions do not. The restored panel should come back with the same extensions it had before it was saved.

Right now SecurityDefense.writeToParcel writes the Device superclass fields, then device_id, device_name, interface_ and the partition list as a typed list. The Parcel constructor reads those back in the same order. The extension field is never written, so after a round trip through CREATOR it is whatever the constructor leaves it as, probably null. Any code that restores a saved page and reads extension then breaks. The fix is to treat extension the same way as partition. I write it as a typed list right after partition, and read it back in the same position with createTypedArrayList(Extension.CREATOR). Order matters because Parcel reads by position.

This assumes Extension is Parcelable and exposes a CREATOR, which I still need to check. I also update the ordering comment. The test should build a panel from JSON with one extension, write it to a Parcel, and rewind the parcel. It should then confirm that the recreated panel's first extension keeps its name, "Siren".